The view binding constructors for the search screen and the notifications list wrap each `Utils.findRequiredViewAsType` call in a cast to the field's type. The call already receives the target class, so the cast repeats what the call guarantees. It clutters every line and gives readers a second type to keep in sync with the class argument. The bindings should assign the lookup results directly, and behaviour should stay the same.

Today the `SearchActivity_ViewBinding` constructor sets `vgRoot`, `toolbar`, `tabs`, `vPager` and `searchView` from `Utils.findRequiredViewAsType`. Each call passes the view, the id, a "field '...'" description and the class, and each result then gets an explicit cast to that same class. `findRequiredViewAsType` is probably generic in that class argument and returns it typed, so the cast adds nothing. I should confirm that signature before dropping the casts. If it returns plain `View`, removing them would break compilation. The notifications list fragment binding has the same pattern across its five fields and should get the same treatment, so both bindings stay consistent.

I am not changing the lookups themselves. Ids, description strings and class arguments stay exactly as they are, so a missing or mismatched view still fails inside `findRequiredViewAsType` with its existing message. I am also not switching to a different lookup helper, because the required-and-typed call is exactly what these fields need. No runtime behaviour changes. A test only needs to confirm the project compiles and that inflating each screen still binds all fields non-null to the expected types.